The offer list adapter and several other adapters and countdown timers show or hide views with raw integers, calling setVisibility(0) or setVisibility(8). A reader has to remember which number means visible and which means gone, and some call sites need comments just to explain it. The visibility calls should say what they mean directly, with no change to how anything shows on screen.

In OfferAdapter's bind code, the rating bar, the ETA text and the note text are each set visible with 0 or hidden with 8. This happens on every bind, because recycled rows must clear state left from an earlier offer. The numbers match View.VISIBLE and View.GONE exactly, so the behaviour is correct. The problem is only readability: nothing at the call site says that 8 means "gone" and not "invisible". I'll pass View.VISIBLE and View.GONE instead. Since these are compile-time constants with the same values, every branch keeps its current effect. That includes the null check on driverRating and the empty-note check. The adapter probably already imports android.view.View for its holder, but I need to confirm that. Where the import is missing, I add it, as the timer classes need.

The same raw numbers appear in RideHistoryAdapter and in OfferByKmCountdownTimer, PendingOffersCountdownTimer and ResendCountDownTimer, so I'll change them all together. I won't use View.INVISIBLE anywhere, because that would keep layout space and change what users see. The comments that explain "8 is View.GONE" become redundant and can go later. A test is barely needed, but a bind test could check that a null driverRating leaves the rating bar GONE and a non-null one leaves it VISIBLE.